Several identifiers in the SDK carry misspellings: the listener in the phone-based password recovery screen, the SMS and bind-phone request processors, the pay-order method on the service API, and the user add-or-update helper. Contributors should be able to find and use them by their correct spellings.

In FindPwdByPhoneActivity the inner class handling the findPwdByPhone callback is named FpwfListener, an unclear form next to the "Fpwd" of "find password". The same typo pattern shows up elsewhere: RegSmsUrlRequestProccessor and BindPhoneUrlRequestProccessor in several popup windows, getPayOroderInfo on SDKServiceApi, and addOrupdateUser on UserInfoController. None of these is a behaviour problem. They only make searching and reading harder. So the fix is a plain rename, with no logic touched.

For this file I rename the class to FpwdListener and update the one place it is constructed. Because it is an inner class used only here, nothing outside should break. The public names are different. getPayOroderInfo has two overloads, one taking CodeOrderPay and one taking MoneyOrderPay, and both must be renamed together along with their callers in PayCenterActivity. addOrupdateUser also needs every caller updated. Any outside code that uses these public methods probably needs a look too. A build that compiles cleanly is the main check here, since behaviour should stay the same.